After process death or a configuration change, the session track dialog comes back without the listener it only receives through show(), so using it can crash. It also keeps a static reference after its view is gone, and dividers pile up each time the list reloads.

SessionTrackDialog sets the static instance in onCreate and never clears it. When the system recreates the dialog from saved state, it restores it without the listener passed through show(), so any callback into it fails. The other dialogs that get their listener through show() have the same flaw. I prefer dismissing a restored dialog in onCreate, whenever savedInstanceState is non-null, over trying to persist a listener that cannot go in a Bundle. In onDestroyView I clear instance before presenter.onDetach(), so nothing holds the dead view.

The response handler builds a new DividerItemDecoration and adds it every time the list reloads, for example when cb_viewall is toggled, so dividers get thicker. I remove the existing decoration at index 0 before adding the new one. This assumes one decoration is already attached, probably from the initial setup. I still need to confirm that, because removeItemDecorationAt throws when the index is out of range. A test should rotate the device with the dialog open and expect it to close cleanly. It should also reload the list several times and check the decoration count stays at one.